The screen tests for notices, circulars and learning lists need to open a module of the signed-in home, read what the screen shows and tap a dated item. Today the helpers that do this live privately in the home-screen test. They only read a RecyclerView that the test has laid out by hand first, and they also read hidden views. Every test class in the shared test base should be able to sign in as a given user type, open a module, read the visible texts of any view, and tap one item in a date-grouped list.

MainActivityTest has its own private open(module): it builds MainActivity, checks that the modules ListView holds MainActivity.MODULES.length entries, clicks the entry whose text matches, and waits for a fragment in R.id.container. It also has texts(RecyclerView) and collect, which walk the list's children and join every TextView's text with "|". Each caller sets the user type on the session by hand. It also measures and lays out the container itself, at 480 by 800, before reading. The new notices tests need the same steps, so copying them would repeat this setup in every class.

I will move these helpers into AppTest as protected statics. open(type, module) sets the user type code and an emp id of "U1" on the session before building the activity. That way the staff and parent cases differ only in the type argument. I leave out the module-count check: it only matters for the home screen, and MainActivityTest can keep that check itself if needed. shown(main) returns the fragment in the container. texts now takes any View, not only a RecyclerView. It measures and lays out the root view itself at 480 wide and 4000 tall, so callers no longer need to. The tall height probably lets more rows of a long list get laid out. collect now skips views that are not VISIBLE. That matters for things like a gone attachment row or an empty-state message, which should not appear in the text.

tapItem(activity, list, i, j) handles the date-grouped ListAdaptor rows. Each group row holds a GridView with the id brand. The grid has no children until layout, so tapItem calls texts(list) first just to force layout. It then calls performItemClick on child j of group i's grid and returns the next activity the given activity started. If the layout pass leaves group i without a view, getChildAt returns null and the test fails there. That is acceptable as a loud failure. The imports for Fragment, RecyclerView, GridView, ListView, TextView, ViewGroup, MainActivity, R and Robolectric come along with the helpers.

MainActivityTest must drop its private copies. It should call open("3", "Notifications") instead of setting the type itself, and stop laying out the container by hand. Its notification assertions should still pass now that the layout comes from the root. The tests should pin down the exact "|"-joined text sequence of list rows, that search narrows the item count, and that tapItem on group 0 item 0 starts the expected detail screen.